Several local names in the app are misleading, and that makes the code harder to read and review. In the lookup activity, the single-hit branch keeps the kanji index in a variable called `book`, although it is a kanji number. The info array is capitalised like a type. The alert helper calls its first button's label `exampleText`, yet that button opens the entry. Similar leftovers appear across the codebase. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In Lookup, when the search returns one hit, the code takes `res.a[0]`, renders the kanji info, builds the alert text from `DB.GetNick` and the first two info strings, and shows a dialog. The dialog's positive button calls `App().EntryDisplay` and its neutral button calls `App().AddKanjiToGroup`, both with the index cast to short. That index is stored in `book`, which suggests a book reference rather than a kanji number. The rest of the code calls this value a nomer, as in `DB.StringByNomer`, so I'll rename it `nomer`. I'll rename `Infos` to `infos` to follow local-variable casing. In `Alert`, the `exampleText` parameter feeds the positive button, and that button runs `infoAction`, so `infoText` matches its partner parameter and fits the `groupText`/`groupAction` pair.

This is a rename only, not a refactor. Extracting the repeated "append if non-empty" checks on `infos[0]` and `infos[1]` into a helper would be tidier. It would also widen the change, so I'll leave the logic alone. The one thing to watch is that `nomer` must stay effectively final, because the two lambdas capture it. It is already declared `final`, so that holds. The alert still passes `R.string.IDSC_ENTRY` and `R.string.IDSC_NEWGROUP`, the title still comes from `DB.StringByNomer`, and every button still calls `finish()`.

The same cleanup runs through other classes: parameter names in Results and InFontsDlg, the temporary in TabBase's `GetText`, and the segment index in OnKanjiURL. Each needs the same check, that no logic moves. No new test is really needed. The existing single-hit lookup path should still show the same title, message and two buttons, and tapping each button should open the entry or add to a group and then close the activity.